The catch blocks in DfParseContent name their exception variables in all lowercase (saxexception, filenotfoundexception, ioexception). That is hard to read and clashes with the camelCase used elsewhere. The wanted result is readable camelCase names with no change in behaviour, matching the cleanup going on across the codebase.

Today the parse routine catches SAXException, FileNotFoundException and IOException under run-together lowercase names. The SAXException and IOException handlers build errString from the exception's message with a fixed prefix, and the FileNotFoundException handler reports that fileName was not found. The related files follow the same cleanup. DfApplyXMLForExport becomes ioException and saxException, and DfCheckinOperation becomes runtimeException and exception, so I am renaming here to saxException, fileNotFoundException and ioException. Each name is local to its own catch block, so renaming the declaration and its uses inside the block covers everything. The catch order stays the same, and FileNotFoundException still comes before IOException. The message strings stay exactly as they are.

The earlier handler's sparseexception also has an unclear lowercase name, and it could be renamed in the same pass. I am keeping to these three blocks for now and will look at it separately. No test should need to change, because the error strings do not change. An existing test that checks the "File ... not found" and "IOException: ..." messages would confirm that.